The schema registration for PromptOpeningProjectEntity still declares configuratorId with the old schema-constructor options and makes it unique. It should be declared in the same form as the other registrars: indexed, so entities can still be looked up by configurator id, but not unique, and single-valued.

Right now the registrar declares configuratorId through RTSchemaConstructor with hasDefault, indexedBackward, overridesDatom, overridenByDatom, identifier, unique and cardinalityMany. It is set as unique, backward-indexed, single-valued and without a default. Registrars such as the one for BackendIndexingStatusService use a different parameter set: isIndexing, isComponent, isIndexed, isUnique, isRequired, isCardinalityMany, forceEncoding and isMulti. This call needs to move to that form. Making it unique also means two PromptOpeningProjectEntity values cannot carry the same configurator id. That is stricter than needed, and probably wrong if the same configurator prompts for more than one project.

I could carry the old meaning straight across with isUnique = true. But then the sharing problem stays. What the entity needs is lookup by id, so I set isIndexed = true and isUnique = false. I follow the indexed provider and api attributes and set forceEncoding = true, keep it single-valued, and update the comment. The uid handling stays as it is, and so do the !! lookups at the end, which still need the attribute to exist. A test should check that two entities with the same configuratorId can coexist and that both are found through the index.